If I submit detailed feedback, cancel the Google account picker, change my answers and submit again, the record that gets sent still holds answers from the first attempt. For example, a category I have since unticked is still reported for question three. Only the answers on screen at the final submit should be sent. Also, the joined question-three text loses its last character, so the stored value is cut short. It should be kept exactly as joined.

In `FeedbackDetailedActivity`, `mUserFeedBackModelData` is created once when the screen starts. Every tap on submit fills that same object again. Fields are only set when their answer applies, so a field set on an earlier tap is never cleared. When the picker is cancelled, the model keeps whatever the earlier tap put in it. On the next submit, a question-three value from the first attempt is still there even though no category is ticked now. I think the simplest cure is to build a new `UserFeedBackModelData` at the start of each submit, before the name and version are filled in. Adding code to clear each field by hand would be easy to forget for the next field someone adds. I'll update the comment in `onCreate` to describe this.

The question-three string is the category texts joined with ", ", and `deleteCharAt(length - 1)` then cuts its last character. The existing test expectation ends in "," and not ", ", which shows that the cut removes the trailing space. I'll drop that trim so the value matches the joined text exactly, and change the expected string in the existing test to end in ", ".

Separately, if no activity can handle the account picker intent, `startActivityForResult` throws. I'll catch `ActivityNotFoundException` there and fall back to `submitFeedback()`, the same path taken when no picker is shown.

The new test should cover the stale-data case from start to finish. It ticks Love, submits, and cancels the picker. It then taps Love again to untick it, types "More songs" in `edt_Ans`, submits, and returns an account name. The test then reads the stored `MBitUserFeedBackV97` record. It should find no `q3a` at all, which probably means the submit code sets that field only when a category is selected. It should also find `q4a` set to "More songs".